The RecyclerView adapters in several fragments have meaningless numbered names like MyAdapter22, MyAdapter11 and MyAdapter71. The same name is reused in different fragments for unrelated lists. In AllFeedbackFragment the adapter shows feedback titles, but its name says nothing about that. It should be renamed to reflect what it displays, so readers can tell the adapters apart. Behaviour must not change.

In AllFeedbackFragment, the inner class MyAdapter22 is a RecyclerView.Adapter over an ArrayList of FeedbackTitleModel, with its own MyHolder. The fragment keeps an adapter field of that type and builds a new instance once the feedback titles load and the list is not empty. RewardPointFragment also declares an unrelated MyAdapter22 over CustModel, so searching for the name turns up two different classes. The fix is a plain rename to FeedbackTitleAdapter, named after the model it binds. The other fragments get PointsAdapter, OfferAdapter, CouponAdapter and OtherOfferAdapter in the same way.

I'm keeping the class nested and the constructor signature the same. I'm not moving it to a shared file or making it generic, because the goal is readability, not restructuring. Inside this file the places to update are the class declaration, the generic type parameter, the constructor, the field type and the construction site. I still need to check whether any layout, reflection or other file refers to AllFeedbackFragment.MyAdapter22. A compile passing, plus the feedback list showing as before, is enough to confirm the rename.